Repositories reach the database inconsistently. Some override the DAO as a property getter, others as a getDao() function, and all of them go through AreaBookDatabaseService.getDatabase(). The database service now exposes its database as a property, so every repository should fetch its DAO the same way. NurtureMessageTypeRepository needs to match.

NurtureMessageTypeRepository currently overrides `dao` as a property with a custom getter that calls AreaBookDatabaseService.getDatabase().nurtureMessageTypeDao on each access. Its two query helpers read through `dao`. Sibling repositories such as PersonScoreRepository and PredefinedGroupRepository used the same property style, while most others override getDao(). Since those are moving to getDao() and to AreaBookDatabaseService.database, this class has to follow. Otherwise it would no longer line up with the base repository contract, which probably now declares getDao() as a function (that still needs a look).

I'll override getDao() and have it return database.nurtureMessageTypeDao. I'll point findNurtureMessageTypesWithActiveTemplates and findByNurtureMessageTemplateId at getDao(). The lookup stays per-call rather than cached, so the existing comment still holds. findByNurtureMessageTemplateId stays non-suspend. A test should confirm that both queries delegate to the DAO of the current database instance, including after that instance is replaced.